Building the large house with the companion is unreliable. When the player's stack of building blocks gets used up, the build can break instead of using that material. Furnishing the interior also fails when it reaches the barrel. The house should always be built from the chosen block and fully furnished, including a north-facing barrel.

The large-house path checks for utilities, then calls consumeBlocks on primaryMaterial and consumeUtilityItems. Only after that does it read the block state from primaryMaterial by casting its item to class_1747 and taking method_7711().method_9564(). If consumeBlocks shrinks that same stack, probably to zero when the player holds exactly the needed count, the stack no longer reports the original block item. The cast then fails, or the plan gets the wrong state. I'll resolve the primary class_2680 into a local before anything is consumed and pass that local to plan.withPrimaryBlock. That keeps the order of consumption and the plan setup as they are, and it is simpler than copying the stack. I should still check that consumeBlocks really mutates the stack it is given.

In the furnishing code, the barrel state is built with class_2741.field_12481, the horizontal facing property that the smoker and chest also use. A barrel can face in all six directions, so it probably lacks that property, and method_11657 would throw. I'll switch it to class_2741.field_12525 and keep class_2350.field_11043. Tests should cover a large house built from a stack holding exactly getPrimaryBlockCount blocks, which must come out in that block, and a furnished interior whose barrel is placed facing north with no exception.